The city picker's "located city" row has three problems. When a location fix comes back with a non-zero error code, the row keeps its old label and tapping it never retries. Retrying can also leave the previous location client running. And the coordinates survive when the cached city matches the default area code, not when the city the user just picked does. Users need a visible failure and a working retry, with coordinates kept only for the right city.

In the location callback, a null `aMapLocation` sets the label to "定位失败" and `reLocation` to true. A fix with an empty or unusable city does the same. A non-zero error code falls through doing nothing, and the current comment even says so. The result is a row with a stale label, and tapping `llLocation` takes the non-retry path. I'll give the non-zero error branch the same handling: set the failure text and set `reLocation` to true. Then every failure path ends in the same retry-capable state.

On retry, the click handler calls `initLocation()` directly. That probably builds a new client each time, while the old `mLocationClient` stays alive and may still deliver callbacks. Before calling `initLocation()` I'll call `mLocationClient.onDestroy()` when the client isn't null. I won't try to reuse the existing client, because `initLocation` owns the setup and tearing down first is the smaller change.

The coordinate check compares `cacheCurrCityInfo.getCity_code()` against `Constant.DEFAULT_AREA_CODE`. That describes the cached city, not the selection, so the lon/lat can be applied or dropped for the wrong city. I'll compare against `city_code`, the chosen code. I'll call `equals` on the constant so a null `city_code` doesn't throw, and update the comment to say "located" city.

Tests should cover three cases. A non-zero error code must show the failure label and make the next tap relocate. A second relocate must destroy the earlier client. Choosing the default-area city must restore lon/lat, and choosing any other city must save without them.